Loading a report field whose JSON has no "cgb" entry fails outright, because the parser expects that object to always be there. A field without a group-by should load normally and simply have an empty group-by list, so older or minimal report definitions still open.

In ReportField's JSON parsing, `optJSONObject("cgb")` returns null when the key is absent, and the code then calls `groupBy.keys()` without a check, so a missing "cgb" throws a null pointer exception partway through loading. Everything after that point, such as `horizontal` from "horiz", never gets read. The list is already set to a fresh empty `ArrayList` before the group-by is touched, so leaving it empty is the natural result for a missing key.

I'll guard the iterator: take `keys()` only when `groupBy` is non-null, and add an entry only when the iterator exists and has a next key. Swapping `optJSONObject` for a required getter would just trade one exception for another, so a null check is better. The existing behaviour stays as it is: only the first key is read, and which one comes first depends on key order. An empty "cgb" object also yields an empty list. Tests should cover three cases: a missing "cgb" gives an empty list and later fields like "horiz" still parse; an empty object gives an empty list; a single-entry object gives that one value.